The small helper classes around the SD card and cloud transfer-in-progress screens hold their owning activity in a field called `s`. That name says nothing, so code such as `s.isSender` or `s.notificationHandler` is hard to read. The reference should be named for what it is, with no change in behaviour.

SdCardProgressClickListener keeps a final field `s` of type SdCardTransferInProgressActivity. Its onMessage forwards the message to `s.notificationHandler.updateNotificationText`, together with `s.isSender` and its own `type`. The constructor parameter is already called `activity`, so the field name is the odd one out. Its sibling helpers (the title runnables, restore progress runnables, cancel and dismiss listeners) use the same one-letter field. I'll rename the field to `activity` in each of them. That reads naturally and matches the constructor parameter, which is why the assignments become `this.activity = activity`.

This is a pure rename of package-private fields. The risk is a leftover reference somewhere else in the package that reads `.s` on one of these objects. I still need to search the package for that before building. A few long calls get re-wrapped along the way, but nothing changes in meaning.

No new test is needed. A compile and the existing tests should show the notification text, the progress updates and the titles behave exactly as before.